The city panel's list rows are moving from the list_item layout to grid_item. The comments in NameArrayAdapter still name list_item as the row layout, and they should name grid_item so readers check the right layout's root view.

NameArrayAdapter extends ArrayAdapter and overrides getView. It casts the row returned by super.getView to a TextView, then sets its text to the SearchFilter's "name" instead of its toString. The class comment and the comment on the cast both say the row comes from list_item. They say the cast needs list_item's root to be a TextView. With the row layout becoming grid_item, probably wherever the adapter is built, those comments point readers at the wrong file. The comment on the cast carries a real constraint, so that one matters most.

I am only rewording the comments, not the behaviour. The cast and the setText call stay as they are. The CityListAdapter class comment also names list_item for its rows, so I update it in the same pass. I still need to confirm that grid_item's root really is a TextView. If it is not, the cast fails at runtime, and a test that inflates a row should pin that down.